Vertical layout in the layout engine has several defects. A child in a match-constraint mode can be wrongly treated as fixed-height, or not, because one condition tests horizontal behavior where vertical is meant. A widget whose top hangs off another widget's bottom is positioned even when its own top is already constrained. Ratio-driven widgets get re-positioned as if their height were known. Bias placement in right-to-left spans offsets in the wrong direction. Layouts should come out correct in all four cases.

The fixed-height check tests vertical properties throughout (verticalMode, isVerticalFixed, verticalBehavior), but the final clause reads horizontalBehavior == 3 together with parent.verticalMode == 1 and matchesSize(1, ...). That is a copy slip from the horizontal variant. A child whose width happens to be match-constraint gets its fixed-height decision based on the wrong axis. Changing that clause to verticalBehavior makes it consistent with the clause just above it.

In layoutAxisY, the branch where topAnchor equals ownerBottom guards on ownerBottom.connectedTarget == null. But ownerBottom is the anchor we just reached, so it is connected by definition. That guard is probably never true, or it checks the wrong end. The intent, like the earlier branch that places an owner from its top, is that the owner's other edge is free. So the guard should test ownerTop.connectedTarget. The worked comment (40 − 8 = 32, bounds 12..32 for height 20) shows the expected result.

In the ownerTop branch, positionChildY centers the owner between two resolved anchors using its height. When the owner's height comes from a vertical dimension ratio, that height is not yet final. So I skip the owner when isVerticalRatioUsed() is true and leave it to the ratio pass. I still need to confirm that this method behaves the way its name suggests.

For horizontal bias, right3 already flips direction when left > right, but left3 always adds the padding. In RTL spans the padding has to be subtracted from left instead, so the bounds stay inside the span.

Tests should cover each case:
- a top-to-bottom chain with a free top, asserting 12..32;
- a ratio widget between two resolved anchors that is not re-positioned early;
- an RTL span with bias 0.3;
- a match-constraint height with a wrap-content width.